The IM chat manager does not build against the current libraries. Its imports for HttpResponse and Logger2 point at packages that do not resolve. Its EventBus posts call unreadable short method names instead of the public greenrobot API. Because of this, connection-state and group-member-sync events cannot be delivered. This breaks the chat connection indicator and group data loading. The file should compile against the real response and logger packages and post its events through the standard EventBus entry points. The same events should still be sent at the same moments.

Right now ImChatManager imports HttpResponse from a network package and Logger2 from a logging package. It posts events with EventBus.f().c(...). This happens in the connection-status observer for VER_ERROR/PWD_ERROR, CONNECTING/LOGINING and LOGINED, and again after all group members are fetched. The short names f and c are not readable as the greenrobot API, and the import packages vary between files. Other files use http or log for the same classes. The cause seems to be inconsistent references across the codebase, not a logic error in this class.

I plan to switch to response.HttpResponse and com.bridevo.logger.Logger2, which is what sibling files in this batch use. I'll also replace each f().c(x) with getDefault().post(x). That keeps every event's payload and timing the same. The loginState assignments come before each post. The GROUP_DATA_GOT_KEY preference is written before the group-member event, and that order should not change. I'm not adding wrappers or a helper for posting. A plain getDefault().post is what readers expect and what the rest of the migration uses.

Other classes that use the same imports or short calls need the same edits. PersonInfoActivity, PushManager, and the presenters are among them, and the remaining files should probably get a look as well. A useful test drives the status observer through each branch. It should check that a NIMNetworkEvent with the disconnect, connecting or normal string is posted and that loginState matches. It should also check that "type_im_init_group_member" is posted only after the preference flag is set.